On Android 14 and newer, pressing the "previous" or "home" button on the MotherTeaching screen plays its slide-left animation under the wrong kind of transition. That back-style exit should animate as a close transition, the same way it does on older Android versions.

Today the mPrev and mHome click listeners in MotherTeaching do two things on UPSIDE_DOWN_CAKE and above. They call ApiCompat.overrideActivityTransition with Activity.OVERRIDE_TRANSITION_OPEN and the left_in/left_out animations, and then leave the screen. On older versions they call overridePendingTransition. Both buttons move backward, so the override is probably registered for the wrong transition type. In that case the custom left animations would not be the ones used when the activity closes, and the exit would not match what users see on pre-14 devices.

My fix is to pass OVERRIDE_TRANSITION_CLOSE in both listeners and keep the animation resources unchanged. I'm not switching to the older call on new SDKs, because it is deprecated there. MySword_CheckTable's bt_prev has the same mistake and gets the same fix. Other back-style buttons elsewhere in the project still need a look. This is visual, so the check is manual: on an Android 14 device, prev and home should show the left-in/left-out slide.